The block's code that throws eggshell and phoenix dust items when the egg breaks is hard to follow. The local values it builds for each item carry opaque names like d0, d1, d2 and d0float, which say nothing about what they hold, and the explanatory comment refers to those same names. Anyone tuning how far the pieces fly has to work backwards from the arithmetic. The two drop loops should read clearly, with names that say what each value means. In-game behaviour must stay exactly the same: item counts, launch speeds and pickup delay.

Both drop loops in this block, one for ExoticbirdsItems.eggshell and one for ExoticbirdsItems.phoenix_dust, work the same way. Each pass draws two floats from worldIn.field_73012_v, centres them by subtracting 0.5F, and scales them by f plus 0.25 to get the horizontal components. It then draws a third float for the vertical component, scaled by f and 0.2 with 0.1 added. The three doubles go into entityitem.func_70024_g, which is clearly the velocity given to the spawned EntityItem. The current names d0, d1, d2 and d0float/d2float hide that meaning, and the comment in the eggshell loop has to explain them in terms of those names.

The fix is a pure rename. The centred random floats become spreadX and spreadZ, and the three velocity parts become motionX, motionY and motionZ. I considered pulling the shared body of the two loops into a helper, since the only differences between them are the item and the loop bound. But that goes further than the request and changes the structure while I only want clearer names, so I am keeping the two loops as they are. I also update the comment to use the new names. It keeps the stated ranges: up to ±0.175 sideways from a 0.35 scale, and 0.1 to 0.12 upward. Those numbers only work if f is about 0.1, which is probably how it is set further up, but I should check that before trusting the comment.

The main risk in a rename like this is changing the order of calls on the random source. The sequence must stay spreadX, then spreadZ, then the float for motionY, so that a seeded world produces the same drops. The loop bounds call nextInt inside the condition and so are redrawn on every pass, as the existing comments say. I am not touching them here. The same goes for field_145804_b being set to 10 on each item and for the func_72838_d spawn call. Other files probably get the same kind of renaming, so I should look for similar d0/d1/d2 drop code elsewhere in the project and keep the names consistent.

A test should pin down that nothing changes in behaviour. With a fixed seed on the world's random, breaking the egg should spawn the same number of eggshell and dust items as before, with the same motion values and a pickup delay of 10 on each.